The generated binding classes look up child views through several different local ChildViewFinder helpers, which sit in different packages and use different method names. The dialog binding for the wrong-confirm-password screen should use the standard androidx view-binding child lookup, so that every binding relies on one helper from the library.

Right now `bind` walks `btn_ok`, `iv_warning` and `txt_dont_match` inside the `missingId` block. For each one it calls `util.ChildViewFinder.findChildView(id, rootView)` and breaks out on the first null, so the missing-view error names that id. No casts appear here, so that helper probably returns a generic type. `ViewBindings.findChildViewById` from androidx is generic as well, which means the typed locals should still infer without adding casts. I will leave the explicit casts in the sibling bindings alone. The main trap is argument order: the library takes `(rootView, id)`, not `(id, rootView)`. Because the types differ (int versus View), a swap would fail to compile.

The null checks, their order, and the `id` bookkeeping stay as they are. I will swap the import, and I need to confirm that the view-binding artifact is on the compile classpath. The other bindings have already had the same treatment. Once nothing references the various `ChildViewFinder` classes, they can probably go, but that needs a check. A test should check two things: a complete layout binds all three views, and a layout without `iv_warning` fails with a message naming that id.